MineFragment has two private methods that return the same company asset adapter under different names. The duplication is confusing and invites the two drifting apart. The asset banner should use a single accessor, and the redundant one should go, with no change in behaviour.

In MineFragment there are two private accessors, getAssetAdapter() and getAdapter(). Both return the assetAdapter field, and their Javadoc is nearly identical; the second only adds that it is meant for the Banner. The banner refresh code builds companyList, inserts customBean at index 0, and then calls banner.setPages with a supplier that uses getAdapter(). Because both methods return the same instance, which one the supplier calls makes no difference at runtime. Keeping the duplicate only adds noise and a second name that someone could later change on its own.

I will point the banner's supplier at getAssetAdapter() and delete getAdapter() together with its Javadoc. The getAssetAdapter name is the more descriptive of the two, so it is the one worth keeping. Because getAdapter() is private, the only callers can be in this class. Before deleting it I still need to check the rest of the file for other uses, so the compile does not break. The page indicator and the autoplay logic stay as they are. A check should confirm that the banner still shows the asset pages, including the custom entry at the front.